In CameraUIController, checkManifestForPermissions names a local list `_checkedPermissions`. The leading underscore is the marker for fields like `_extContext`, so the local reads like a member. The local should follow the plain camelCase naming used for locals, and behaviour must not change.

checkManifestForPermissions copies requiredPermissions into an ArrayList held in `_checkedPermissions`. It then looks up the package's requested permissions through the PackageManager of `_extContext.getActivity()` and appends each manifestPermission that is found there. Finally it copies the list into a String[] with Arrays.copyOf. The underscore prefix is the only problem: `_extContext` is a field, so a reader can take `_checkedPermissions` for one too, and that is harder to see inside the nested loops.

I'm renaming the local to `checkedPermissions` at all four places it appears, in the declaration, the add call, and both uses in the return statement. The variable never leaves the method, so no other code needs to change. The logic, the exception handling and the array copy stay exactly as they are, so nothing new needs testing. A compile and an existing permission-request check should be enough to confirm behaviour is unchanged.